In the Screen52 frame, the match methods check arguments against the wrong types. For onCreate, processException, dispatchEvent and dispatchGenericEvent, they expect a Screen52 where a Bundle, a Throwable or a Component is meant, and the dispatch checks are shifted one position from what apply4 casts. The result is that real calls are rejected, and calls that pass the match can still fail with WrongType inside apply. Each match check should accept exactly the types its apply path uses, and a failure should name the right argument position. The same fix is needed in the other Screen frames.

Today match1 checks for Screen52 in selector 2, but apply1 casts that argument to Bundle. Selector 14 also checks for Screen52, though apply1 hands the argument to processException without a cast. In match4, selectors 15 and 16 test arg1 for Screen52 and then push each expected type one slot later. apply4 casts arg1 to Component, arg2 to String and arg4 to Object[]. Selector 16 never checks arg4 at all. So a normal onCreate call with a Bundle is turned away by match. A call that does pass match4 can still throw WrongType when apply4 casts. Both problems come from the checks being out of step with the casts.

I'll align the checks with the casts instead of adding guards inside apply. Match is the one place meant to reject bad arguments with a position code: -786431 for the first argument through -786428 for the fourth. For selector 2 that means Bundle. For selector 14 it means Throwable, which is probably what processException expects. For selector 15 it means Component, String, the existing third check and Object[]. Selector 16 reads arg3 only as a flag, so I'll leave it unchecked and check arg4 for Object[] instead. Its failure code then becomes -786428, not -786429. The comments have to change too, since they currently describe the mismatch.

One edge case stays as it is. Value slots are written as each argument passes, so a failure part way through leaves earlier slots filled while proc and pc stay unset. In selector 16, value3 and value4 are stored only after the arg4 check passes. Screen66, Screen79, Screen33 and probably the other Screen frames carry the same pattern and need the same correction. Tests should pin down the following. match1 on selector 2 returns 0 for a Bundle and nonzero for a Screen52. Selector 14 accepts a Throwable. match4 accepts Component, String, String, Object[] on both dispatch selectors. A wrong fourth argument returns -786428.